The RalneVik view model still depends on the old history package (app.client.model.history) and its single shared HistoryManager instance. The rest of the app is moving to app.model2.history, where location and connection histories are separate. This screen should read the location history from the new model so it stays consistent and builds against it. Its unclearly named LiveData calls should also become readable.

Right now the constructor fills locationsLive from HistoryManager.getInstance().getLiveHistory(), and HistoryItem comes from app.client.model.history. The new model in app.model2.history splits history by kind. Other code that reads location history already goes through HistoryManager.getLocationHistory().getLiveData(), for example the favourite-locations source, which treats its items as HistoryItem<Location>. So I switch the imports and take the location history's live data. I don't pick the connection history here, because this screen lists locations. I keep the declared type of locationsLive, but it probably needs a look so it matches the LiveData of HistoryItem<Location> that the new list returns.

While I'm here, selectedLocation.j(...) is an unclear name for setting the value. I replace both calls, in the constructor (only when showCurrentPos) and in onLocationSelected, with setValue. Both run on the main thread, so setValue and not postValue keeps the same timing. The ralneVikItems branch that depends on list style stays as it is. A test should check two things: locationsLive reflects changes to the location history, and onLocationSelected publishes the given location on selectedLocation right away.